The comment list binds each commenter's avatar through an if/else on whether the avatar URL is empty. Both branches set the sex-based paint colour and load an image, and they differ only in passing the URL or null. The duplication makes the binding harder to read and to keep consistent. The behaviour should stay the same: every bind sets the paint colour and shows either the user's avatar or the placeholder.

Today `CommentListAdapter` checks `EmptyUtils.isNotEmpty(item.getUser().getAvatarUrl())`. Both branches call `setPaintColor(item.getUser().getSex())`, then `loadGlideImage` with the URL in one branch and null in the other. The branching only matters if `HandImageView.loadGlideImage` treats an empty string differently from null. My understanding is that it shows the placeholder for any empty URL, but I still need to look at `HandImageView` and confirm that an empty string and null end up in the same placeholder path. Once that holds, I can drop the branch: set the paint colour once and pass the raw URL straight through.

I am relying on the view's own empty handling rather than normalising to null in the adapter, so the rule lives in one place. The same pattern appears in `AttentionOfficelRecommendAdapter` and should get the same simplification. A test should bind a row holding a real avatar and then rebind it with an empty URL and with a null URL. Each rebind should show the placeholder and apply the new user's sex colour.